BaseFragment uses a bare -1 to mean "no container id set", both where containerId is initialised and where fragment replacement picks between containerId and the passed resource id. Readers have to guess what -1 means. The sentinel should read as a named Android value, with behaviour unchanged.

Right now containerId starts at -1. Both branches of the fragment-switching code call ft.replace with containerId when it is not -1, and otherwise with resid. The -1 is an unnamed "unset" marker. View.NO_ID is the platform constant for "no view id", and its value is -1, so using it keeps every comparison and the default exactly as they are while saying what the value means. I could add a private constant in BaseFragment, but that would be a second name for a concept Android already names. I should check whether View is already imported here. I also need to check that any subclass or caller that sets or compares containerId against -1 gets the same treatment.

This fits the wider cleanup of magic numbers in this codebase. Elsewhere, bare values are giving way to names like Build.VERSION_CODES.M, Animation.INFINITE and RelativeLayout.TRUE. Because the value does not change, a test only needs to confirm two things. With containerId left unset, replace uses resid. With containerId set, replace uses containerId.